The SOAP adapter's message handler and message receiver read cloud operation and connection properties with explicit String casts at every lookup. The property maps handed out by the invocation context now appear to be typed with String values, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The lookups should read the values directly as strings, with no change in behaviour for request xpath registration, fault naming, dynamic invoke, endpoint resolution or SOAP action handling.

Right now every direct lookup on context.getCloudOperationProperties() or getCloudConnectionProperties() in the handler wraps the result in a (String) cast. This covers "attachmentXpathInfo", "targetOperation", "dynamicInvokeEnabled" and the connection-level "endpointURL". The receiver does the same for "endpointWSDLURL", "operationPath", "jcaTransportEnabled" and "disableSoapActionValidation". The casts were needed when the accessors returned a raw Map. The accessors probably return a String-valued map now, so the casts do nothing except add noise. I still need to confirm that against the context interface before relying on it.

I'm removing only the casts on direct calls to the accessor. In the endpoint-override code, operationProps is still declared as a raw Map, so its (String) casts on "endpointURL", "operationPath" and "actualOperationPath" must stay. Dropping them there would not compile. Typing that local properly is a separate cleanup, and I'm leaving it alone so this change stays mechanical. The authorization value from getContextObject also keeps its cast, since that method returns Object.

Null handling stays exactly as it is. A missing key still yields null. The existing null checks, isBlank checks and Boolean.parseBoolean (which treats null as false) behave as before. The real check is that the whole module compiles with no new errors or unchecked warnings. Existing tests for dynamic invoke, SOAP action overrides and fault-code prefixing should pass unchanged. A small test that feeds a context with missing and present properties would pin down that null and blank values still take the same branches.